The booking details row, which the vehicle option list now renders, does not build: its two loading placeholders pass a bare number as the size of `LoadingAnimation`, which expects a dimension. The row should compile and show an 8 dp loading indicator wherever a value is still missing.

`BookingDetails` shows `LoadingAnimation(size = 8)` in two else branches: one in the header area in place of the bold text and one in the lower area in place of the large medium text. These are the placeholders for when the value to show is not available yet. `LoadingAnimation` probably takes its size as a `Dp`, so the plain `Int` does not type-check. This matters now because `OfferItem` is being rewritten to delegate to `BookingDetails`, so the whole list depends on this file compiling. I could add an `Int` overload to `LoadingAnimation`, the way `Modifier.bordered` takes an `Int` width and converts it. That would widen a shared component just to suit one caller, though, and hide the unit from call sites.

So I am passing `8.dp` at both places and importing `androidx.compose.ui.unit.dp`. The visual size stays at 8, now stated explicitly in dp. The `bordered` calls keep their `Int` widths, since that helper does its own conversion. A UI test should pin down that the loading indicator appears in each slot when its value is missing. The branch conditions sit outside this hunk and still need a look. The test should also check that the indicator disappears once the value is present.